Renderer selection in CobblemonConfig still queries the GPU name and calls an Adreno check, even though Adreno and other GPUs get the same renderer. That dead path keeps extra GL info around for nothing. Renderer choice should depend only on the OpenGL ES major version.

pickRenderer fetches a GLInfo, returns "opengles2" when glesMajorVersion is below 3, and otherwise calls gl.isAdreno() and throws the result away before returning RENDERER_ADRENO. The comment already says Adreno and other GPUs use the same renderer, so the vendor check changes nothing. It exists only because GLInfo carries a renderer string read through GL_RENDERER. I want to drop that field, its isAdreno method, the GL_RENDERER query, and the two-argument constructor from GLInfoUtils, leaving GLInfo with just the major version. In pickRenderer I delete the useless call and import GLInfoUtils so the fully qualified name goes away.

I could keep isAdreno for some later per-vendor tuning. But an unused GPU string is one more thing to keep in sync with nothing reading it. Behaviour stays the same: below ES 3 gives "opengles2", and ES 3 or higher, or any Throwable while probing, falls through to RENDERER_ADRENO. A test should pin those three outcomes. Other callers of isAdreno or GLInfo.renderer still need a check across the project, because they would break.